The Sigmob native adapter never loads a new ad once the cache has been cleared, so the ad slot stays empty. When the icon image fails to download, the request also never finishes. Each attempt should reach an outcome so the ad flow can move on.

The load is guarded by nativeAdRequest == null. The comment says the guard exists so the request and ad object are built only once, and that onFinishClearCache nulls nativeUnifiedAd. Nothing in that comment says nativeAdRequest is reset. So after a cache clear the guard stays closed, no new load starts, and the method still returns true. I'll key the guard on nativeUnifiedAd instead. That keeps the "build once while an ad exists" behaviour and lets a cleared cache trigger a fresh load. It's probably assigned inside the same block, which I should confirm.

The Volley onErrorResponse for the icon only logs, so a failed image leaves the request hanging. I'll report requestSuccess(null) so the ad can still render without an icon. First I'll bail out if ctx is null or the Activity is finishing, to avoid calling back into a dead screen. The cast to Activity assumes ctx is always one, and requestSuccess must accept a null bitmap; both still need a look.

Tests should pin down two things. A load after onFinishClearCache must build a new ad. A failed icon fetch must call requestSuccess(null) only while the Activity is alive.